In the last-known-location lookup of WolframCloudLocationManager, the provider list sits in a local called `lp`, and the name says nothing about what it holds. Other files are getting similar naming cleanups. I want this local to have a descriptive name so the fallback loop reads clearly, and behaviour must not change at all.

When useLocation is set, this method asks locationManager for all providers and also for the best enabled provider under locationProviderCriteria. If that best provider exists but has no last fix, it falls back to walking the full provider list backward from its end. The list is held in `lp`. The loop's comment already explains that disabled providers are included and the order is last one first, yet `lp.listIterator(lp.size())` stays harder to read than it has to be. I'll rename the local to `providers` and update its two uses in the iterator call. Nothing else in the method touches it.

This is a rename only. I'm not restructuring the fallback, and I'm not changing the null checks on bestProvider or loc. Those belong in a separate change if they ever need one. The local is method-scoped, so no other code is affected. It should compile cleanly, and any existing tests of the null and fallback paths should pass unchanged. A test worth having would pin down that the fallback still visits providers last-to-first and returns the first non-null location.